The two labels on the decimal keyboard's enter key get their text color from a bare -1. A reader could take that for a "leave unchanged" value when it actually means white. The call should say plainly that the labels are white, with the same appearance as now.

In the view setup, `button_enter_text_one` and `button_enter_text_two` are styled through `CurrentAppOption.fixTextSize(view, 46, 0, -1)`. Judging by the name and the other arguments, the last argument is probably a text color. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as `Color.WHITE`. So the labels already render white. The problem is readability. A -1 next to a 0 looks like a "no value" marker, and a later edit could easily treat it that way.

I'll pass `Color.WHITE` to both calls. Since the two values are numerically equal, rendering doesn't change. I should check that `fixTextSize` doesn't treat -1 as a special case, though with equal values that can't change the result anyway. I also need to confirm `android.graphics.Color` is imported in this file. A test isn't really needed, but a check that both enter-key text views report white as their current text color would lock in the intent.